The multi-select drop-down crashes when exactly one id is selected and that id is no longer among the available options, for example after the options list changes. It should stay stable in that case and show a sensible summary, such as the selected count, without crashing.

The summary getter on MultiSelectDropDownUiState branches on the selection. When selectedIds has size 1, it calls allOptions.first with a predicate on the id. The existing comment already notes that first throws if the id is missing from allOptions. A stale selection, probably left after the options reload, therefore throws NoSuchElementException during composition. I want to keep this branch ahead of the all-selected check, so one selected out of one still shows the option's own text.

I could filter selectedIds against allOptions first. That would change how the later size comparisons behave, though, and it reaches past this one crash. Instead I switch to firstOrNull and fall back to the multi_select_multiple_selected_count string with selectedIds.size and allOptions.size. That is the same format the else branch uses, so a stale id reads as "1 of N" and not as an empty label. I also update the comment to match. A test should cover three cases: a valid single id shows its displayText, a stale single id shows the count string without throwing, and one selected of one still shows the option text.